The caller-list request codes 199 and 201 are written as bare numbers in the edit-tone screen and again in the activities that handle the results. That lets a starter and a handler drift apart without anyone noticing. Each code should have one named, shared definition used everywhere.

EditToneFragment opens CallerListActivity through mActivity.startActivityForResult with a literal, 201 when isRingtone is set and 199 otherwise. The comment says the host activity's onActivityResult applies the chosen callers, so the fragment only works if the activity checks for exactly those same numbers. MainActivity, SearchResultActivity and GangstaToneActionManager all carry their own copies of 199 and 201. If any one of them changes, tone assignment stops working without an error. I'll use the shared request-code constants in the project's ConstantsUtil everywhere instead of local copies, so the fragment and the handlers cannot disagree.

The values must stay 199 and 201, because the handlers compare against them. The ringtone/contestone mapping must not get swapped. The extras passed to CallerListActivity stay the same. The other callers and both handlers need the same replacement. A test should launch from the fragment in both the ringtone and non-ringtone cases and check that the host activity applies the returned callers.